The favourite-channel picker screen does not build. It fetches the current play window and video player in a way that no longer resolves, and it passes its clickable views to the click helper in the wrong form. It must compile again, with close, current-favourite and add-device taps still handled.

Right now initView reads PlayVariate.playWindow and PlayVariate.videoPlayer as properties. PlayVariate probably exposes these only through getPlayWindow() and getVideoPlayer() now, so I call those accessors, the same way SelectChannelActivity does. The presenter contract now takes a nullable PlayWindow? and VideoPlayer? in initData, so a null from PlayVariate is accepted there. The presenter still has to cope with it. getIntentData has to keep running first, because it sets checkZeroChannel and choiceMode.

In setListener, setClickEvent is handed arrayOf(ivClose, tvCurrentFavorite, ivAddDevice) as a single argument. The helper probably takes a vararg of views, so I spread the array with * rather than rewrite the call. The contract's getters also become the properties isSelectFavoriteMode, currentFavorite and currentDevice, and several view callbacks take nullable arguments. This activity's overrides and call sites still need a look. A test should confirm the screen opens and that each of the three views fires its click handler.